On the movie detail screen the loading spinner disappears the moment the page request starts, so the user sees an empty screen while the page loads. If the request fails, nothing tells them. A page with no description block crashes the screen. If the user leaves before the page arrives, the rating prompt can still pop up over a screen that is closing. The wanted behaviour is that the spinner stays up until loading ends, a failure shows a short message, a missing description just leaves the text empty, and no rating prompt appears once the screen is going away.

Right now `getThongTin` hides `progressBar` on its first line, before the request to the shared `CGlobal.asyncHttpClient` has even gone out. The spinner tells the user nothing. `onFailure` is empty, so a failed load just leaves blank tabs. In `onSuccess`, `elementDes.text()` is called without a null check. A page that has no description element makes `elementDes` null, and that call throws before `InfoActivity` and `RelateActivity` are filled.

I'll hide the spinner in `onFinish` instead. That runs after both success and failure, so every path clears it. I'll give `onFailure` a short Toast. I'll pass an empty string to `setMota` when `elementDes` is null and still pass `infoCate`, so the info and related tabs fill as usual. The rating prompt is also in `onFinish`. Today the only check is the stored "NO" from `LayBienRate()`. I'll add `!isFinishing()` so `ShowRate` never builds a dialog on an activity that is already closing. That avoids a window error and a prompt nobody asked for. Putting the check at the call site is simpler than guarding inside `ShowRate`.

For tests, I want one case that finishes the activity after the tabs are laid out but before the response arrives, with the flag "NO". It should assert that no alert dialog appears. Another case should load a page without a description and check that the description text is empty while the category text is still filled in. `FlashActivity` gets the same treatment for its failure path, with a Toast and the spinner cleared.